When RecvMail runs with deletion enabled, message numbers restart at 1 on the next run. Each mail is written as <folder>_<number>.eml, so a later run overwrites files that were saved earlier. The mails already downloaded, and now removed from the server, are lost. Saving with deletion must never overwrite an existing file, and the class documentation should explain how such files are named.

Right now every message is written to outDir as prefix + "_" + getMessageNumber() + ".eml" through a FileOutputStream, and that call truncates any file already there. Without deletion that is acceptable, because the same number refers to the same message on the server, so rewriting it changes nothing. With deletion, once the messages are removed the server numbers them again from 1. A later run then produces the same names and silently replaces mails that are no longer on the server.

When delete is set and the file already exists, I will try <prefix>_<number>_<i>.eml with i starting at 1 and counting up until a name is free. Appending a counter keeps the usual name when there is no collision. It needs no timestamps and does not depend on what the server offers. I leave the non-delete path as it is, so repeated fetches still overwrite in place. The class javadoc needs a line about this naming. A test should fetch twice with delete on, with a file already present, and check that the first file is unchanged and a _1 file now exists, and a _2 file when both are taken.